The main screen works out today's date twice: once when it is created, and again each time a VPN connection attempt is counted. Only the per-attempt value matters for the daily connection counter. The value set at creation is redundant and can go stale if the screen stays open past midnight. Today's date should be worked out in one place only.

Right now `onCreate` takes the current `Calendar` time as a `Date` and formats it with a `SimpleDateFormat` of "dd-MMM-yyyy" into `TODAY`. The javadoc on `start_vpn` says `TODAY` is computed "again" for each attempt and used to build the per-day "_connections" key. So the startup value is overwritten before the counter uses it. It also hints that two sources of the date exist. I will drop the startup computation and the now-unused `java.util.Date` import. I will keep `Calendar` and `SimpleDateFormat`, since the per-attempt computation probably still needs them. I will also reword the javadoc so it no longer says "again".

Before removing it, I still need to check that nothing else reads `TODAY` between `onCreate` and the first call to `start_vpn`. Any such reader would otherwise see an empty or null value. Computing the date per attempt also handles a session that crosses midnight correctly. A test should check that an attempt counts under the date key for the moment of the attempt, and that an attempt after the day changes lands under the new day's key.